The dialog button and dismiss listeners, and the click dispatcher's dialog case, still point at a nested dialog type, DialogBuilder.DialogResult, and its field names. These no longer match the builder the dialog code now uses. They need to target DialogBuilder.Builder and its field names so the dialog code compiles and behaves consistently. Button behaviour must not change: each listener runs first, then the dialog closes with its result when that button is set to dismiss.

Right now ButtonClickListener holds a DialogBuilder.DialogResult owner. On a click, the kind picks the branch. Kind 0 calls positiveListener and then, if positiveDismisses is set, calls result(0). Kind 1 calls negativeListener. Any other kind calls neutralListener and then, if neutralDismisses is set, calls result(0). DialogResult is no longer the type the dialog code is built around. The owner is a DialogBuilder.Builder, and on that type the fields are named positiveDismiss, middleListener and middleDismiss. So the fix is a retarget. It is not a redesign. I could add an adapter or keep DialogResult as an alias, but that only keeps two names for one concept alive. Pointing the listeners straight at Builder is simpler.

The behaviour has to stay the same. The listener still runs before result(0), so it still sees the dialog open. The dismiss flags still gate result(0) on the positive and middle paths. The negative branch keeps whatever follows its listener. CancelOnDismissListener and ClickDispatcher's kind-0 case also take the owner, so they move to Builder too, along with the dispatcher's doc comment. Other code that builds these listeners probably passes a Builder already, but those call sites still need a look. A test should pin down three things. Each kind invokes only its own listener. result(0) fires only when the matching dismiss flag is set. A null listener does not crash.